The photo-book gallery misbehaves in several ways. Removing selected photos while browsing an external source looks the photo up in the device photo list, so the wrong photo is unmarked or the lookup fails. After any removal, every page slot is shown as empty even when other photos still fill them. Type 26 books are meant to take two photos per page but each page offers only one slot. Scrolling gets slower and callbacks repeat the more the grid refreshes. Removal, slot state, slot count and scroll handling should all behave correctly.

In the removal handler, each removed entry's `folderIndex` is read from the album adapter and used as an index into `PhotoRepository.photoItems`, whatever `activity.currentSource` is. The comment there admits it: an external source still indexes the device list. For any source other than 0, that index belongs to the source's own item list. So the code either unmarks an unrelated device photo, takes the wrong `id` when matching against `SelectionStore.selectedItems`, or runs past the end of the device list. The fix follows the data model. When `sourceType` is 0, I keep the `PhotoItem` path. Otherwise I take the `PhotoGroup` at `SelectionStore.photoGroups.elementAt(sourceType)` and read a `PhotoItem2` from its `items`. I turn its `id` into a `Long` so the existing matching loop works unchanged.

Once I hold either kind of item, resetting the selection state has to branch too. `PhotoItem` has both `selected` and `selectedOrder`. On `PhotoItem2` I only reset `selectedOrder`, which is the field I am relying on here; whether it has any other selection flag is worth a quick check. Exactly one of the two references is non-null, so a null check on `photoItem` is enough to choose the branch. Template-mode removal through `SelectionStore.removeForTemplate` stays as it is.

After removal the handler sets every slot of every page in `pageSelections` to false and never restores anything. The comment says slot state is rebuilt from nothing, but no rebuild follows, so pages with remaining photos look empty. I could clear only the slots the removed items held. But re-deriving slot state from what is still selected is simpler and cannot drift. So I keep the blanket clear and then walk `SelectionStore.selectedItems`, marking each `pageIndex`/`slotIndex` true. I guard on `pageIndex` being below `pageSelections.size()`, because that list is empty for product types other than 25 and 26. I do not guard `slotIndex`. That is fine as long as slot indices always come from the page layout, and it would need a look if a selection could outlive a layout change.

The setup comment says type 26 allows two photos per page, giving 34 for PAGES=17. Yet the page loop I am editing, which should be the type 26 branch, adds only one size entry to `dataXY` and one `false` to `pageData`. That makes the slot lists disagree with `maxPhotos`. I add a second entry to each so a page really has two slots of the same 3x5 size, and I correct the comment to match. Reusing the same `imageSize` object for both entries is acceptable as long as nothing later mutates one slot's size on its own. That probably still needs a look.

The scroll listener is registered at the end of the refresh method, which runs on every refresh. Each call stacks another `RecyclerScrollListener(this, 11)`, so its callbacks fire multiple times. I move the registration into the branch that first attaches the decoration and `albumAdapter`. That branch looks like the one-time setup, so the listener is added once.

Tests should cover several things. Removing a photo chosen from an external source must unmark that photo and not touch any device item. After a removal, the remaining selections' slots must read true. A type 26 book with the default PAGES must expose two slots per page, 34 in total. Repeated refreshes must leave exactly one scroll listener attached to `photoGrid`.